Two things go wrong in the video editor's song handling. After a song has been applied (for example a short song set to Mute), picking another song and then cancelling its trim dialog should leave the earlier song in place. Today that does not reliably happen, so the export can carry the wrong audio. Also, when the user leaves the editor while the trim dialog's preview is up and then comes back, the preview should still start from the beginning of the chosen range, and trimming should keep working. Both need tests so they stay fixed.

Today the editor test helper builds VideoEditActivity through Robolectric.buildActivity(...).setup().get() and throws the controller away. No test can drive the editor through pause and resume, so nothing covers what happens when the user leaves and returns with the trim dialog open. The short-song test covers no song, Mute (the "My Song(Muted)" label and an export that maps 4:a for about 2 seconds), and Repeat. It never picks a second song and backs out of it.

I think the cancel problem comes from the editor overwriting its selected song as soon as a new song comes back from the picker, before the trim dialog is confirmed. Cancel then leaves the new song as the selection, while trimmedSongPath and the mode still belong to the old one. The editor needs to remember which song the applied trim belongs to, and restore it into selectedSong when the dialog is cancelled. Remembering it in a separate field, rather than delaying the assignment until Apply, is simpler, because the dialog and its preview already read the newly picked song. The lifecycle side is similar in spirit. The trim preview's MediaPlayer has to survive onPause and onResume so that it still starts from the chosen start. The exact pause and resume handling in the activity still needs a look.

For the tests I keep the controller in a static field, screen, following what SongTest now does. The editor helper assigns it and still returns the activity, so existing callers are unchanged. I extend the existing tests instead of writing new ones, because they already have the songs, the downloaded effect, and the dialog set up. Fresh methods would repeat all of that.

In the short-song test, after Mute is confirmed I pick the song at row 1 and cancel its dialog with txtCancel. The export that follows must still contain the original song's input and the -map 4:a mapping, and its audio must still last about 2 seconds. That pins down that a cancelled later pick changes neither the mode nor the file. I take the row-1 song to be one that opens the trim dialog rather than the Mute/Repeat dialog, since that dialog is the one with txtCancel. That is worth checking against the song fixtures.

In the long-song test, right after asserting that the preview's data source is the temp copy, I call screen.pause().resume(). The drags that follow, to 0–3 and then 4–5, must still update the texts to "00:03 00:05". The later Apply and Cancel assertions and the range in the export must hold exactly as before, which shows the dialog and its preview recover from the trip away. The test comments on both methods get updated to name these behaviours.